When the audio recorder's capture thread hits an exception, the recorder goes into an error state. After that, closing it does nothing, so the thread and its resources are never cleaned up. Closing a recorder that has failed should still shut down its running thread. The video recorder's close has the same problem.

Right now the exception handler in run() sets shutdown, assigns the literal 4 to state, and fires an MCE_STATE_CHANGE event. closeRecorder() only acts when state equals STATE_OPEN. Once the recorder has errored, a later close skips the whole shutdown path, and the thread reference is left in place. I'll replace the magic 4 with STATE_ERROR, which probably already has the value 4 given how the video recorder uses state 4. I'll also let closeRecorder proceed when the state is STATE_ERROR and thread is non-null. Requiring the non-null thread keeps a second close, or a recorder that never started, from doing the teardown again.

VideoRecorder.close() uses the same guard with raw literals, and I'll widen it the same way. A test should force an exception in run(), then call close. It should confirm that the shutdown path executes and that a repeated close is harmless.